The table cell renderers and column-model helpers use terse local names like `l`, `i` and `col`, and an abstract parameter is misleadingly called `columnIndex` although it takes an enum. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In `StringValueTableCellRenderer.getTableCellRendererComponent`, the component returned by the superclass is held in a variable named `l`. It is then centred, given the stored text, and coloured from the table's selection or normal colours. The name `l` is easily confused with `1` and says nothing about its purpose. `TimeValueTableCellRenderer` has the same pattern. In the column model, one `i` is reused for the min, preferred and max widths. The comparator walks an enumeration called `col`. The abstract `getValue` takes a `ColumnEnum` but calls the parameter `columnIndex`.

I'm going with descriptive names: `label`, `width`, `columns` and `columnEnum`. I'm not restructuring the logic. The border handling must stay as it is, with `setBorder` called on the renderer itself after the super call so it still replaces the focus border. Renaming the abstract parameter cannot break subclasses, because Java parameter names do not affect overriding. Behaviour is unchanged, so existing rendering tests are enough.